When a clip in the splicing screen is given a fade-out, the fade should finish exactly at the clip's real end. For clips whose length is not a whole number of seconds, the end of the joined file probably goes silent too early, before the fade has actually played out. The output should keep its full length, have a proper fade, and stay audible to the very end. Users notice a dead tail otherwise.

The splicing test today joins a trimmed first clip with a second 2-second sine clip that only fades in over 2 s. It checks that the export is about 3.0 s long and that the start of the second clip is much quieter than its middle. A fade-out is never tried, and because the clip is a whole number of seconds, a fade-out start worked out from a rounded duration would give the right answer anyway. The sibling fade screen test now guards against a fade-out that "ends half a second before the end". Editors that open the splicing screen pass its duration as a "00:02"-style string, not milliseconds. So my guess is that the fade-out offset comes from a whole-second duration and lands early on fractional clips. I still need to confirm where that offset is computed.

The fix should take the fade-out start from the clip's real length, after any trim, and not from the displayed mm:ss text. I'd rather not change what callers send, since other editors still expect "2000" and splicing expects "00:02".

In the test I make the second clip 2.5 s and add one fade-out step on top of the two fade-in steps. The export should then be 3.5 s. The fade-in check stays as it is. A new check asserts that the window from 3.1 s to 3.4 s has a mean volume above -70 dB. With the early-fade bug, the last half second would come out silent and fail that check.